In RangedTest, the line that spawns the "aether_cow" target casts the result of Game.type to EntityType<?> for no reason, and the EntityType import exists only for that cast. I want this cleanup done so the test reads plainly. The test's behaviour must stay exactly the same.

The ranged test fires a second bullet and places a LivingEntity target in its path. It gets the target by passing Game.type("aether_cow") to Game.spawn, with an explicit cast to EntityType<?> in between. That cast is the only use of the net.minecraft.entity.EntityType import. Game.type probably already returns a type that Game.spawn accepts, so the cast does nothing. I should confirm the signatures of both helpers before I drop it. If Game.type returned something broader, such as Object, the cast would actually be needed and this line would stop compiling.

Assuming the types line up, I remove the cast and the now-unused import. I keep the outer cast to LivingEntity, because the test calls func_85035_bI on the target. Nothing else changes, and no other file needs to change. No new test is needed. The existing assertion on the target, assertEquals(-1, target.func_85035_bI()), should still pass, and it confirms the cleanup kept the behaviour.